Image loading for course cover thumbnails, and the same pattern elsewhere, goes through an API with unclear one-letter names (`v.a(...).a(...).a(...)`). Nobody can tell at a glance what each call does. These calls should be written against Picasso's readable API, with behaviour left unchanged.

In `SchoolOnlineCourseAdapter` the bind code builds a `videoThumb` ImageView with CENTER_CROP. It then loads the 500-wide cover URL from `AppUtils2.buildImageUrl` through a `v.a(context).a(url).a(videoThumb)` chain, imported from `com.c.a.v`. The names say nothing. The same shape shows up across many adapters and activities. In those, an `a(int)` call takes a placeholder resource and `h()` appears in some chains. From how they are used, the chain probably maps to Picasso's `with`, `load`, `placeholder`, `noFade` and `into`. Rewriting every caller to `Picasso.with(...).load(...)...into(...)` makes the intent readable. That seems better than wrapping the opaque calls in a helper, which would keep the unclear layer underneath.

Each call has to map one to one. This adapter sets no placeholder and no fade option, so I must not add any. Other files keep `noFade()` exactly where `h()` was and `placeholder` where `a(int)` was. I still need to check that Picasso is on the classpath and that `with(Context)` is the entry point in the version in use. A check should confirm the thumbnail still loads the same URL into the player's thumb view.